Setting cdv_textSize on CountDownView in XML gives the wrong size. A value like 14sp comes out many times larger on high-density screens. The default of 14 when the attribute is missing should also scale as 14sp. The text should appear at the size the layout asks for.

Right now CountDownView reads cdv_textSize with typedArray.getDimension and hands the result to mTextView.setTextSize(float). getDimension already returns pixels, because it has resolved the sp or dp unit against the display metrics. The one-argument setTextSize treats its argument as sp and scales it again, so the density factor gets applied twice. The 14.0f fallback is a raw number, and setTextSize reads it as 14sp. Once I start treating the result as pixels, that fallback would shrink to 14px unless I convert it too.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. The fallback becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, context.getResources().getDisplayMetrics()), so the default keeps meaning 14sp. I won't switch to getDimensionPixelSize, because it rounds the value. The branch with no attributes, which the comment says keeps 16, doesn't change. A test should set cdv_textSize to a known sp value and check that mTextView.getTextSize() equals the converted pixel value. A second case should leave the attribute out and expect 14sp converted to pixels.